Several map helper methods in the marker tool class assign the result of googleMap.addMarker or googleMap.addPolyline to a local variable and then return that variable on the next line. The same pattern appears in the home guide map fragment's setMarker helper. Static analysis flags these as redundant locals, and they add noise to code that people read often. The helpers should return the created marker or polyline directly, with no change in what is drawn, which options are used, or what callers receive. This is a readability cleanup only.

Each of these helpers configures options and then makes one call to the map. addErMarker, addFlightPoint and addAnglePoint set anchor, position, draggable and icon, and in addAnglePoint also flat, on the shared options object. They call googleMap.addMarker(options), store the result in a local named lastadd or textMarker, and return that local. The polyline helpers addPolyDottedLine, addPolySolidLine and addFlightLineGreen build a fresh PolylineOptions, call googleMap.addPolyline, store the result in mPolyline, and return it. The method that ends by updating mPfMarkerList does the same with lastadd. In the fragment, setMarker stores the result of aMap.addMarker in marker and returns it. Nothing reads these locals between the assignment and the return, so they only hold a value for one line.

I plan to return the call expression directly in every case. I could annotate the locals or suppress the warning, but that keeps the clutter and removes nothing. Inlining is the smallest edit that is clearly equivalent. The map call still runs exactly once, in the same place, after all the option setup and after the mPfMarkerList bookkeeping, so the order of side effects does not change. I'm leaving the surrounding code alone: the shared options object, the early-exit check before the PolylineOptions in addPolyDottedLine, and the Chinese comment on the green line. Only the variables go.

There are no edge cases to consider. If addMarker or addPolyline returns null, the caller got null before and still gets null. No exception paths move. The other helpers in the class, such as addEndMarker and addStartFlightMarker, probably follow the same pattern and still need a look so the class stays consistent. The same goes for similar helpers in other map classes in the project.

Since behaviour should not change at all, no new test is needed. If someone wants one anyway, it should check that each helper returns the same object the map call produced and calls the map exactly once. For the method with the list bookkeeping, the list update should still happen before the marker is added. The main check is that the project compiles and that markers and lines still appear as before.